The splash screen still calls the older push-message and error-dialog APIs, and those have since been renamed. A notification tap is now read by `PushMessageParser` rather than `PushMessageFactory`. The Play Services error dialog now takes an on-dismiss listener under a new name. The splash screen needs to move to the current names so it builds and keeps its behaviour. Tapping a notification should still open the right screen, and dismissing the Play Services dialog should still close the splash.

Today SplashActivity builds a push message from the launch bundle with `PushMessageFactory.create(bundle)` and passes it to `PushDeepLinkFactory.fromPushMessage`. That call sits in a try block: any exception is logged and the deep link stays null. For the Play Services error dialog, `ErrorDialogFragment` gets a `DialogDismissListener` in three places. The first is when it is first shown. The second is in onResume, because a restored dialog does not keep its listener. The third is onPause, where the listener is cleared with null. The parsing entry point is now `app.common.PushMessageParser.parseBundle`, and the fragment's setter is now `setOnDismissListener`, so the old calls no longer match.

I am keeping this to a rename at each call site. I am not rewriting the flow. The try/catch around parsing stays as it is, so malformed extras still end with a null deep link and not a crash. I still need to check that `parseBundle` returns the same push-message type that `fromPushMessage` expects. I also need to check that `setOnDismissListener(null)` still accepts null, so the pause/resume detach keeps working. The new `PushExtrasChecker` reads "link_type" and "mp_" keys, but it is not wired in here. A test should check three things. A bundle with a link type should still produce a deep link. A malformed bundle should leave it null. Dismissing the restored dialog after resume should still finish the splash.